Error and status toasts across the app go through a generic toast helper whose name does not say how long the message stays on screen. Presenters, activities and adapters (comment box, skin test flow, sign-in, follow author, user info, integral exchange) all rely on it, so anyone reading a call site has to guess the duration. We want every one of these feedback messages to explicitly use the short-duration toast. The wording and the conditions that trigger each message should stay exactly as they are. This makes intent clear at each call site and lets the ambiguous helper be retired later.

Right now `CommentBoxPresenter` calls `ToastUtils.showToast` in every error path. It toasts "加载失败" or the server's `getMsg()` when the project load returns a null bean, a non-zero `getRet()` or a null result. It toasts "网络错误" from several `onError` handlers. It also toasts "开始任务失败", "购买失败" and "操作失败" (or the server message) when starting a task, buying, or resetting fails. The same `showToast` pattern runs through the skin presenters, `SignInActivity`, `FollowAuthorAdapter`, `UserInfoUpdater`, `IntegralProductDetailPresenter`, `ProductCompareDetailPresenter` and `CompleteInfoActivity`. None of these sites says which duration it means.

The fix is to switch every call site to `ToastUtils.showShortToast`, passing the same argument. I could instead keep `showToast` and document it as short, or give it a duration parameter. But a name that states the duration is self-explanatory where it is used and needs no extra constant at each call. Doing the rename everywhere in one sweep also means nothing is left mixing the two spellings. That matters before `showToast` can be deprecated or removed. Several more files probably carry the same calls, so I'll search the whole project for `showToast(` and not trust only the files I already know about.

Behaviour must otherwise stay the same. Every literal string and every ternary such as `bean == null ? "网络错误" : bean.getMsg()` keeps exactly the text and condition it has now. The surrounding calls stay in their current order: `view.onLoadingHide()` before the toast, `view.onEmptyShow()` and the early return after it, and `view.onRequestFailed()` after the toast in the skin presenters. I also need to check how `showShortToast` handles a null or empty string. `getMsg()` can probably come back empty, and the new helper should treat that the same way the old one did. If it doesn't, that needs a separate look rather than a silent change in this sweep.

For verification, the project should have no references to `ToastUtils.showToast` afterwards. A build confirms the signatures line up. A small test on a presenter such as `CommentBoxPresenter` should check two things. A mocked null bean must still produce "加载失败" and call `onEmptyShow`. A network error must still produce "网络错误" and hide loading. Where the test setup allows it, the test should also confirm the toast is shown with the short duration.